The activity-result callbacks that set up photo capture, photo cropping and contact picking in EditExpectedVisitorActivity use generic local names such as intent1 and intent2. The same name stands for an outgoing crop request in one place and a returned crop result in another, so the flow is hard to follow. Each local should say what it holds, so the capture → crop → contact steps are clearer to maintainers. Behaviour must not change.

The first callback takes the captured image path from the "img" extra and builds a new Intent to CropResultActivity, passing it on as "urlPic" and launching it through waitResultForPhotoCrop. That Intent is called intent1. The crop callback also calls the Intent it gets back from result.getData() intent1, even though it is a result and not a request. The contact callback uses intent2 for the returned data and reads the contact Uri from it. These names come from the same generic sequence and say nothing about their role. In the crop flow, one name means two different things. I am renaming them to cropIntent, cropResult and contactResult, matching the existing comments that describe each step.

This is a rename of locals inside lambdas only. Each variable lives only in its own callback, so no name clashes across scopes. I still need to check that no other local in the same lambda already uses the new names. The null checks, the clearing of filePathstemp, the extra keys and the launch calls all stay as they are. I am not restructuring the callbacks or pulling them into methods, because that would go past a naming cleanup. No new test is needed beyond confirming that the code compiles and that capture-then-crop and contact picking still fill the form as before.